The tablet check in `DeviceUtils.isTablet` compares the screen size against a bare literal 4 and describes it in the comment as "size bucket 4". That hides that it means the extra-large screen size. The check should read as plainly as the large-screen one next to it, so nobody misreads or later breaks which screens count as tablets.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It treats the device as a tablet if the result equals the literal 4 or `Configuration.SCREENLAYOUT_SIZE_LARGE`. The variable is named `xlarge`, but the magic number and the "size bucket 4" wording leave a reader to know Android's size constants by heart. The large branch already uses a named constant, so the two branches are inconsistent.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead and reword the comment to say the large and xlarge sizes count as tablets. That constant is defined as 4, so behaviour is unchanged: normal, small and undefined sizes still return false. I'd rather use the platform constant than a local named constant, because it matches the large branch. A test should confirm that xlarge and large layouts return true and the normal size returns false.